Resolving a color from a theme attribute is done by hand in many places: an obtainStyledAttributes call, a read of index 0, then recycling through `use`, `let`/`recycle`, or try/finally. Each spot is written differently, which makes the code noisy and easy to get wrong. Every caller should resolve theme colors in one uniform way.

In this view holder, when `isAtCurrentLocation` is true, I resolve `R.attr.secondary` and `R.attr.onSecondaryP` for the card highlight. Each one calls `itemView.context.theme.obtainStyledAttributes` and wraps it in `androidx.core.content.res.use` to read `getColor(0, 0)`. Other files do the same lookup with `let { ... recycle() }`, try/finally, or two separate arrays recycled at the end. The result is the same, but the code is repeated and the recycling is easy to miss. I'll send all of them through `ThemeUtils.helper.getThemeColor(context, attr)` in `app.display`. I'm choosing a helper call over adding another ad-hoc extension so every call site looks the same.

The 0 fallback for a missing attribute has to stay, because several comments depend on it. I still need to confirm that the helper keeps that fallback. Once these lookups are gone, the `use` import in this file is unused and should be removed. A test should resolve a known attribute to its expected color and check that a missing attribute gives 0.